When the broadcast that hides the message-prompt icons arrives without extras, or with a missing or non-String "MsgType", the tab activity crashes. Such broadcasts should be ignored quietly, with "Discover" and "Friend" still hiding their icons as before.

Today HideMsgPromptReceiver.onReceive takes intent.getExtras() and calls getSerializable("MsgType") on it right away, then casts the result to String and calls equals on it. An intent sent with no extras gives a null bundle, so that call throws. An intent whose bundle lacks "MsgType" makes msgType null, so msgType.equals throws. A value that is not a String fails the cast. The comment even documents the crash for a null bundle. Each of these failures takes down the activity over what is only a malformed notification.

I'll guard the bundle against null, then read the value with plain bundle.get as an Object, with no cast. Then I'll compare with "Discover".equals(msgType) and "Friend".equals(msgType). This handles null and wrong types without extra branches, and the two known values behave as before. The comment needs to say that no extras now means nothing changes. Tests should send no extras, a missing key, a non-String value, an unknown string, and each of the two known values, and check icon visibility and that nothing throws.